IntentUtils has several aliases that do the same thing: start, startActivityByClass, startActivityWithIntent, a four-argument startActivity, and startWithExtra. Callers use them inconsistently, which makes navigation code harder to read and search. Reduce the API to one startActivity family and one startActivityWithExtra family, and update every caller.

Today IntentUtils exposes two canonical groups. One is startActivity taking a Class or an Intent. The other is startActivityWithExtra taking a String value. Around them sit wrappers that only forward. start(Context, Class) and startActivityByClass(Activity, Class) call startActivity with a class. startActivityWithIntent forwards an Intent. The four-argument startActivity(Context, Class, String, String) forwards to startActivityWithExtra. startWithExtra is the Serializable variant under a different name. I delete the pure forwarders. I rename startWithExtra to startActivityWithExtra so that it becomes an overload alongside the existing extra variants. That keeps all extra-carrying calls under one name, and Java overload resolution picks the right one from the value type.

Callers in UserCenterPresenter, AuthIDCardTwoActivity, LoanTwoActivity, MessageActivity and BaoFuPayActivity switch to the canonical names. In UserCenterPresenter, the calls that pass a RepayStatusResp need checking. That class is probably Serializable, and it must still resolve to the Serializable overload. In BaoFuPayActivity, loanmoney's type has to match an existing startActivityWithExtra overload. Any remaining uses of the removed names elsewhere in the project still need a search, because the build will break on them. There is no behaviour change, so a compile plus a smoke test of each navigation path is enough.